The "more" menu on the bus transfer screen lists a fifth item, "我的常用地点" (my places), beside the map-point and nearby-station choices for start and end. That item leaves the route search for a separate places list instead of filling in an endpoint. It should be dropped so the menu offers only the four ways to set the start or end of the trip.

Right now `onClick(View)` builds the more menu from five strings. The dialog handler `onClick(DialogInterface, int)` then dispatches on `which`. Indices 0 and 1 open `SelectMapPointActivity` with request code 3001, passing "start" or "end". Indices 2 and 3 open `SelectNearbyStationActivity` with code 3002, passing `sORe` as `which - 2`. The final else, index 4, starts `MyHomeListActivity` directly. It returns no result, so it never sets an endpoint. It is the one item that does not belong in this menu.

I'll remove the fifth string and the branch that starts `MyHomeListActivity`. With only four items, `which` can only be 0 to 3. The `which < 4` test then has nothing to guard, so it becomes a plain else after the map-point branch. The nearby-station branch and its `which - 2` mapping stay as they are. The Javadoc on the dialog handler also needs updating, because it still mentions my places. Leaving the bounds check in place with an empty fallback would keep dead code that suggests a fifth item still exists. Whether `MyHomeListActivity` is still reached from elsewhere probably needs a look, so I won't touch it here. A test should check that the menu has exactly four entries. It should also check that items 2 and 3 open the nearby-station screen with `sORe` set to 0 and 1.